The meter clock read back from the BJ money meters' gather reply, and from a meter's entry in a concentrator group reply, should show the real date and time. The meter sends each field as BCD, so 2024-12-31 23:59:58 must come out exactly like that. Month 12, day 31, hour 23, minute 59 and second 58 must not turn into other numbers. Today's tests use only fields whose BCD and binary readings agree, so a wrong reading would go unnoticed. Users need the correct meter clock to judge readings and spot meters whose clock has drifted.

The gather tests feed the meter a reply whose time part is 20240506070809. They then check only that the year is 2024 and the seconds are 9. Every field there is a single digit below ten, or the year. For those bytes, reading them as BCD or as plain binary gives the same value. The test therefore cannot tell whether the decoder treats the clock as BCD. The concentrator group-reply test is weaker still. Its time bytes are 24050607, and it never asserts anything about the clock.

I want a time where the two readings split. 2024-12-31 23:59:58 does this: 0x12, 0x31, 0x23, 0x59 and 0x58 read as binary give quite different numbers from their BCD values. I put it into the replies of both money-meter variants. In the concentrator test I use 24123123 and assert year 24, month 12, day 31 and hour 23. Asserting field by field would be noisy, so I add a small helper. It formats year, month, day, hour, minute and seconds into a single "yyyy-MM-dd HH:mm:ss" string, and I compare that string once. A failure then shows the whole decoded clock at a glance, instead of stopping at the first wrong field.

The decoders behind getMeterTimeYear through getMeterTimeSeconds, and the group-reply decoder in the concentrator command, still need a look. Wherever a clock byte is taken as its raw byte value rather than split into two decimal digits, it should go through BCD conversion. The year needs particular care. In the meter reply it is probably two bytes, "20" and "24", which must combine into 2024. In the group reply it is a single byte that reads as 24. The other figures in these replies are not part of this task: used volume, used money, recharge money, price, status and battery. Their expected values stay as they are, so those assertions also show that only the clock handling moved.

The tests should pin down the full clock for both money-meter variants and for the concentrator group reply, using values with digits above nine. Then a decoder that falls back to binary fails loudly. Other meter families that store a clock, such as the BJ470 value meter's inside time, may decode differently and probably need their own check rather than an assumption that they share this path.